In the `MultiCallback` dispatcher, the branches that submit partner verification and update benefits store the partner API in a local variable called `garriVo`. The name says nothing about what the variable holds, so anyone reading or reviewing these branches has to trace the casts to work out what it is. The variable should carry a name that plainly says it is the partner API, in both places it appears. Nothing about how partners, verification or benefits are processed should change.

Two branches of `call` use a local named `garriVo`. In case 1 it is `this.target` cast to `PartnerApi`, and it is used to call `submitVerification` and `updateBenefits`. In case 2 it comes from `delegate.getPartnerDataManager()` and is passed into a new `MultiCallback(…, 1)` for each partner inside `concatMap`. The name is unclear and hides the variable's role. The declared type, `PartnerApi`, already says what it is, so `partnerApi` is the obvious name. It fits the nearby locals `partner`, `delegate` and `partners`.

I'm renaming only the local, in both branches, and every use of it. I'm not touching the getter `getPartnerDataManager`, even though its name doesn't match its `PartnerApi` return type. Renaming it would reach into `PartnerInfoUpdateDelegate` and its callers, which is more than this cleanup needs. Each branch is its own block, so using the same new name in cases 1 and 2 causes no clash.

Behaviour must stay exactly as it is. That covers the null checks that throw "Required value was null.", the empty-list fallback for a null benefits list, the merge followed by keeping only the last emission, and the in-order `concatMap` that ends in `toCompletable`. The change touches only local variable names, so nothing else in the project should need editing. Any existing tests for these branches should pass unchanged. If coverage is thin, a useful test would check that case 1 calls `submitVerification` and `updateBenefits` on the target API with the partner's values. It would also check that case 2 processes partners one after another in list order.